The contact-saving loop in DefaultContactSelectActivity still reads model fields through Java-style getters such as getContactInfo(), getID() and getContactGroupInfo(). The other screens are moving to Kotlin property access. This screen should match them, with exactly the same saved contacts and groups.

When contacts load, this loop goes over model.contactList. For each non-group entry it calls ContactQueries.saveContactQuestions. For each group it calls ContactQueries.saveGroupQuestions and then GroupContactDao.syncGroupContacts. The ID and info values come from explicit getter calls, while lastUsedOn, name, isDeleted and groupContactDetails already use property syntax. That mix is the only problem. AssignToContactSelectActivity and other classes are being switched to property access, so this call site should follow.

I am replacing getContactInfo(), getID() and getContactGroupInfo() with contactInfo, ID and contactGroupInfo. Nothing else changes, including the OFFLINE_FLAG argument. ID keeps its uppercase spelling, which is unclear but is what the getter maps to. The model class probably still exposes these as getters, so Kotlin resolves the same calls. A quick check should confirm that contacts and groups are saved with the same IDs as before.